The client-notification loops in SolverVariable's setValue and updateClients use confusing names: `i` holds the client count and `v` is the loop index. This makes them harder to read and review. They should read naturally, with no change in behavior.

Both setValue and updateClients first copy clientCount into a local, then call each client, then set clientCount to zero. setValue calls updateFromFinalVariable and updateClients calls updateFromRow. setValue also marks the variable constant and sets indexInRow to -1 before the loop. The logic is right, but the local that stores the count is named `i`, and the index is named `v`. That is backwards from what anyone expects, and it makes the comment about reading the count before notifying harder to check against the code.

I'm only renaming the count to `count` and the index to `i` in both methods. Reading the count once before the loop stays as it is, so a client that is added during a callback is still not visited in this pass, and the list is still emptied at the end. I won't change the loop structure or inline clientCount into the condition, because that would change behavior. Nothing outside these two methods needs touching, and existing tests should pass unchanged.